Downloads have no test for the case where the server answers but lacks the requested file. The download should then fail with a clear "HTTP 404" message and leave no file at the target path, so callers never mistake an error page for a real document.

FileServiceTest already checks a download against an unreachable address, where the result is null and the message is non-empty. A reachable server that returns an error status is a different case. There the response body is probably an error page, and a naive download could write it to the target path as though it were the PDF. Nothing pins that down today, so it could regress unnoticed. I also still need to confirm that `download` reports exactly "HTTP 404" and skips creating the file.

I'll add one test that uses the existing test server, `server.baseUrl()`, and asks for a path it doesn't serve, "files/none/missing.pdf". The target goes in `app.cacheDir`. The test asserts a null result, the exact message "HTTP 404", and that the target file does not exist afterwards, which needs `assertFalse` imported. Checking the exact message, rather than just a non-empty one, ties the failure to the status code and not to some unrelated error.